The animal order screen's view model no longer matches the renamed parameters of the order repository, the payment repository, and the shipping data class. Calls for loading the order list, renaming the orderer, completing payment, and updating shipping info use old argument names, so the module does not compile. The view model needs to follow the new names with no change in behavior.

OrderAnimalVM passes named arguments to several collaborators. requestOrderList gets address and point, requestUpdateOrderUsername gets newName, and requestCompletePaymentOrder gets impUid. The copy on _setOrderShippingData uses the userShipping-prefixed names such as userShippingMemo and userShippingPhone, plus newShipping. Those signatures and the data class fields have probably been renamed elsewhere, so these named calls no longer resolve. The fix is to use the new parameter names: shippingAddress and usePoint for the order list, username for the rename, impId for payment completion, and isNewShipping, memo, name, zipcode, receiver, address, addressDetail and phone in the copy. userShippingId keeps its name. The values passed stay the same, including usePoint.value and the local impUid.

I am keeping named arguments instead of switching to positional ones. With several string parameters in a row, such as name, zipcode, receiver, address and phone, positional calls could silently swap values. Named arguments catch a mismatch at compile time. I also want copy to keep carrying over usePoint and payType from the other update methods, as the existing comment says. I should check for other callers of these repository methods and other users of the shipping data class's old field names. A test should confirm that setOrderShippingData maps each argument to the matching field and leaves usePoint and payType as they were.